The audio cache service misbehaves in three ways. Removing a downloaded track from the cache does nothing unless the device is online, even though it only deletes a local file. The count of active downloads drifts when a download starts outside the service's own download call: the start is not counted, but the finish, cancel or error may still be subtracted, so foreground state can be released too early or too late. The error broadcast also puts the error message where listeners expect the file key. Deletion should work offline, the count should stay balanced, and error broadcasts should carry both the message and the key.

The delete path in the cache service first checks that cacheMap and the key are usable. It then also requires ConnectivityHelper.isConnected() before doing anything. Everything inside that check is local work: looking up the item in cacheMap, building a File from its path, and either running a FileDeleteTask or, if the file is already missing, just clearing the flag and setting the status back to READY. None of it needs the network. Offline, the method returns false and leaves the file on disk, which is exactly when a user is likely to want to free space. I'll drop the connectivity check and keep everything else the same: the asynchronous delete, the DELETED broadcast on success, the unable_to_delete_file error, and result = true meaning only that a delete was started.

The download bookkeeping has a different cause. When the DOWNLOADING broadcast arrives, the receiver calls addPending(key), so downloads started elsewhere are tracked, but activeDownloads is not incremented for them. The DOWNLOADED, CANCELLED and ERROR branches then decide whether to release a count using forCurrent || isPending(key). The forCurrent term lets a download that was never counted still be subtracted. Releases and increments don't match, and the foreground state tied to activeDownloads goes wrong.

I'll make the start side and the finish side use the same rule. On DOWNLOADING, I increment activeDownloads only if the key is not already pending, then add it to pending. That way a download started through download(), which is probably already pending by then, isn't counted twice, and a repeated DOWNLOADING for the same key doesn't inflate the count. On the three terminal events, I'll use isPending(key) alone. In DOWNLOADED, wasPending still has to be read before the key is removed from pendingUrls, as the existing comment says. I could instead keep forCurrent and patch the count in other places, but whether a key is pending is the one fact that reliably says "this instance counted it". Making it the only test is simpler and keeps the count from going below what was actually started.

The error broadcast currently puts errorMessage into the extra called FILE. Anyone reading FILE expecting a key gets human-readable text instead. I'll send the message under its own ERROR_MESSAGE extra and put the key in FILE, matching how the other broadcasts identify their item. Every receiver of the ERROR action that reads FILE as the message still needs a look so it switches to the new extra. The fallback broadcastError() path is unchanged.

Some edge cases. A DOWNLOADED, CANCELLED or ERROR event for a key that is not pending now changes status but leaves activeDownloads alone, which is the intended behaviour. Deleting an item that is not in the cache still returns false whether or not the device is online. If the file is already gone, the method still only unmarks the item and sends no DELETED broadcast.

Tests should check the following. Deleting a cached item with connectivity off returns true, removes the file and sends DELETED. Two DOWNLOADING broadcasts for one key raise activeDownloads by one. A download started through download() and then reported by DOWNLOADING is counted once. A terminal event for a key that was never pending does not decrement the count. After start and finish the count returns to its starting value. An ERROR broadcast carries the message in ERROR_MESSAGE and the key in FILE.